When the text in the import editor holds nothing but newlines, creating or previewing does not behave sensibly. The first-line length check can fail on such input, and even past that, an empty project could be sent to the server or opened in preview. Instead, the user should see the usual empty-content message, and no project should be created.

Both the create and preview branches guard only with TextUtils.isEmpty(content), which lets "\n\n" through. They then take content.split("\n")[0] for the 200-character first-line check. Java's split drops trailing empty strings, so newline-only text yields an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is just "" and the length check passes harmlessly. The next problem is that, as the comment says, importStrategy.parseProject returns null for empty or newline-only content. The create path would then hand null to Gson and post it, and the preview path would put a null bean into the intent.

I could trim the content up front. But parseProject already decides what counts as empty, so I check its null result in both branches and show example_import_empty, the message the new test expects, then return early. That keeps a single definition of "empty". A test in the survey scene should set "\n\n", click create_txt, and assert two things: the dialog text contains that message, and the signed-in account owns no projects. The preview branch gets the same guard and probably deserves a similar test.